Calling LoadBanner a second time leaves the new banner broken. Its web view doesn't receive the banner content. Its border doesn't appear when the page finishes loading. Its close button and visibility toggling act on the first banner rather than the one just added. Each loaded banner should be fully wired to its own views, so that reloading a banner works.

Banner inflates a layout into bannerView and attaches it with parentActivity.addContentView. It then looks up the panel, the border image, the handle, the close button and the web view with parentActivity.findViewById. Activity-level lookup returns the first view in the hierarchy that has a given id. After a second load, the hierarchy holds two copies of every id, so m_panel, m_webView and the other fields end up pointing at the first banner's views. The freshly added banner never gets its data loaded, its close listener, or its visibility changes. The fix is to scope every lookup to bannerView, the view that was just inflated. That keeps the fields tied to this banner's own views. Reusing or removing the earlier banner view would change more behaviour than needed.

The test should call LoadBanner twice and take the last child of android.R.id.content. It should then check four things on that banner: its web view got the load data with the new game id and cp code; onPageFinished makes its border visible; clicking its close button hides the border; and BannerVisibility(false) hides this second view.